ActionClickListener no longer fits the screens it drives, so the module does not build. Action 5 calls UpgradeResultActivity.startLogin and upgradeEpInfoList, which that activity no longer offers; it now logs in by itself. Action 6 calls UserUpgradeActivity.loginCompany, which is gone. Action 21 reports a finished device add through the device service's onDeviceAdded. The listener needs to build again. Picking one company must still log into it. Finishing the add-device result screen outside HCC must tell the Flutter site detail page a device was added, as the other result-screen listener does.

ActionClickListener is one big dispatcher on an action number, with target and payload cast per branch. Three branches point at members that are gone or that I want to stop using. Branch 5 casts the payload to UpgradeResultActivity and starts a login through startLogin. It uses the merged company's installerId and token when the scene is MERGE_COMPANY_SUCCESS_LOGIN, and otherwise the first UserUpgradeEpInfo from upgradeEpInfoList(). Branch 6 calls loginCompany on UserUpgradeActivity when exactly one company is selected. Branch 21 calls EntryProvider.getDeviceService().onDeviceAdded() before finishing AddDeviceResultActivity.

For branch 5, UpgradeResultActivity now runs its login itself. It calls loginByUserUpgrade from its start button and from the retry in onError, and it has no startLogin or upgradeEpInfoList any more. I could add those two members back so the branch compiles. That would give the activity a second login path that nothing uses, and it could drift from the real one. As far as I can tell nothing dispatches action 5 now, so I will drop the branch. I'll leave a short comment saying what it did and why it is gone. I should still search for callers that pass 5 before committing. With the branch gone, the imports of LoginScene, UpgradeResultActivity and UserUpgradeEpInfo are probably unused, and I'll remove them. UserUpgradeActivity and CompanyInfos are still needed.

Branch 6 only needs a new call target. The activity's one-company login is now onNormalCompanySelected, and it takes the same CompanyInfos. The cast of selection.first() stays, and so does the branch for several selected companies, which builds a list. A one-line note about the old name will help anyone reading old history.

Branch 21 is a behavioural choice more than a rename. Outside HCC, ending the add-device flow should tell Flutter's site detail page through getNativeToFlutterEntry().notifySiteDetailAddDevice(). I believe ResultClickListener already works this way, but I want to confirm it so the two result screens agree. I'll switch both call sites. One is in the shouldOpenCloudStorage block before the cloud storage page opens, and the other is on the path that runs unless that block returns early. The HCC path, which calls onAddDeviceFinished(true), stays as it is. The existing comment in the cloud-storage block names the call that repeats on fall-through, so I'll update it to name notifySiteDetailAddDevice.

There is an edge case in that block. If the early-return check fails after the cloud storage page is opened, the notify and onAddDeviceFinished(null) run a second time. I'm not changing that control flow here. I'm only keeping the comment true, and I'll note it as something to look at on its own.

Tests should fix these points. Action 6 with a one-element list calls onNormalCompanySelected with that element, and a longer list takes the other branch. Action 21 with isAddDeviceToHcc true calls onAddDeviceFinished(true) and does not notify Flutter. With it false and shouldOpenCloudStorage false, notifySiteDetailAddDevice runs once before onAddDeviceFinished(null), and the device service is never called. With shouldOpenCloudStorage true and the cloud storage layout visible, the cloud storage page opens with deviceSerial and siteId in the extras, and the branch returns after a single notify.